The reset actions in LambdaDispatcher that clear telemetry (alerts or history, byte totals and per-day/per-server breakdowns, speed-test results, and the auto-pause flag) refer to field names that TelemetryState does not have. These branches need to reset the state's real fields, so clearing statistics and pausing keep working and the code compiles.

Right now tags 2, 4, 5 and 21 call copy on TelemetryState with the named arguments recentAlerts, totals, perUid, topDestinations, serverRtts and isPaused. The copy extension for TelemetryState, defined in the core package, takes statistics, historyEnabled, total, days, servers, history, speedTests, surface and autoPaused. So the old argument names match no parameter of that copy. The fix is to map each one onto its real counterpart. Clearing recent alerts becomes history = emptyList(). The totals reset becomes total = ByteTotals(), days and servers. RTTs become speedTests, and pausing sets autoPaused = true. Because copy is an extension function, not a member, I also need to import app.briladex.core.copy.

Widening the list parameters of that copy from List<*> to List<Any?> probably helps type inference for emptyList(), so the calls need no explicit type argument. Building new TelemetryState instances by hand would skip the defaults. Going through copy keeps every field that is not named, such as surface and statistics. A test should apply tags 2, 4, 5 and 21 to a populated state. It should check that only the intended fields are cleared or set and that everything else is carried over unchanged.